WatchtowerFragment casts the collected tab search state to the wrong search-state class when it reads the collection title for the screen. The cast should target the type the tab's query flow actually emits, so the title resolves without a cast failure.

Inside the composable body, WatchtowerFragment collects tabState.queryFlow with the local lifecycle. It then casts the value to SearchState, reads collectionTitle, resolves it through TextResolver.resolveComposable and remembers it with UpdatedStates.rememberUpdated. The value the flow carries is probably an instance of SearchState2, not SearchState. If so, the cast throws at runtime or binds to the wrong type.

The narrowest fix is to import SearchState2 in place of SearchState and cast to it. I also need to check that SearchState2 exposes a collectionTitle that TextResolver accepts, and that nothing else in this file still uses SearchState, since the import is being swapped. Both class names are unclear, so before relying on SearchState2 I will confirm what queryFlow's producer emits. A test should render the Watchtower tab with a populated query state and check that the title comes from that state's collectionTitle, with no ClassCastException.